The playlist manager service reads poorly because several names say something different from what they hold. In the not-loaded path, the intent is named as if it reported a successful load. In the expand path, the intent is named as if it reported a save. The check for saving or expanding is called isWorking, which hides what it tests. The key of the stored status is named as if it were a preferences file name. I want these names to match their meaning so the code can be maintained safely. Behaviour, the stored data and the broadcasts must stay exactly as they are.

The service keeps its status in a private SharedPreferences file. The key is the string "STATUS", held in a constant called STATUS_PREF_NAME. The file name itself is the literal passed to getSharedPreferences, so the constant's name suggests the wrong thing. I want the constant to be STATUS_KEY, which is the name the sibling managers already use. Its value has to stay "STATUS". If it changed, readStatus would stop finding statuses written earlier and would fall back to UNKNOWN. The preferences file name must stay the same for the same reason.

The clearest problems are in onHandleIntent. When a load produces no playlist, the else branch builds an intent named loadedIntent, even though its action is BROADCAST_PLAYLIST_NOT_LOADED. That same name is used just above for the real loaded broadcast. In the expand path, the intent carrying BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID is called savedBroadcastIntent. I'll rename them to notLoadedIntent and expandedIntent. The actions, the category, the extras and the order of the sendBroadcast calls stay the same. That includes the assignment of currentPlaylist before the extra is set.

Next is isWorking, which returns true for SAVING or EXPANDING. The method next to it returns true for LOADING or EXPANDING, so "working" does not say which pair this one covers. I'll name it isSavingOrExpanding. It is package-private and static, so other classes in the package probably call it. I still need to search the project and update every caller. Otherwise the build breaks.

In loadPlaylist, thisTime becomes now, and the comment about negative ages changes to match. The sibling managers use the same name. The staleness condition itself stays as it is: maxAgeMillisecs greater than 0, and playlistAge either below 0 or above the limit. In setStatus, the temporary statusName goes away and status.name() is passed straight to putString.

In createLoadIntent, (long) 0 becomes 0L. Either way the extra is stored as a long, which is the point. getLongExtra returns its default when the stored extra is an Integer, so the boxed type decides whether staleness checking is really turned off. Writing 0L states that intent more plainly than a cast.

I'm deliberately not doing more than this. The not-loaded broadcast could move into a helper like the broadcastError found elsewhere, and the code in this class could be reorganised. That is a bigger change than renaming, though, and it would mix a behavioural risk into a readability fix. The sibling classes now use DateUtils.DAY_IN_MILLIS for the one-day default. Whether this file's default in onHandleIntent should do the same still needs a look.

A test should confirm that nothing observable moves. A status written with setStatus must read back through readStatus under the "STATUS" key. A load that yields nothing must still send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful expand must still send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. The intent from createLoadIntent must return 0 from getLongExtra for EXTRA_MAX_AGE_MILLISECS, even when the caller passes a nonzero default. isSavingOrExpanding must be true only for SAVING and EXPANDING.